The consents screen in this file is out of step with the shared consents and theme code. It reads the old app background colour, calls a consents-specific bottom sheet content, and passes the home and edit-profile callbacks under parameter names that the scaffold content no longer uses. It should build again and match the other consents screens.

Right now DisplayConsents fills both the Scaffold container and the ModalBottomSheetLayout sheet with AppTheme.LocalColors.current.appBackground. It fills the sheet with ConsentsBottomSheetContent, and it gives ConsentsScaffoldContent the parameters onClickToHome and onClickToEditProfile. The other consents and privacy-policy screens are moving to one colour name, backgroundColor, and to a shared BottomSheetContent that takes the scope, sheet state and context. So this file is the one left behind. I import BottomSheetContent from app.profile.consents and use it rather than keep a local copy, so the sheet looks the same on every screen. I swap both colour reads to backgroundColor. I also check that ConsentsScaffoldContent here now takes onAccept and onReject.

The mapping is what needs care. onClickToHome goes to onAccept and onClickToEditProfile goes to onReject. Elsewhere, accept-all leads home and reject-all leads to profile editing, so a swap there would silently send users the wrong way. The sheetState stays shared between the layout and the content. A UI test should check that accepting goes home and rejecting opens profile editing, and that the sheet still opens over the content area.